The Glide RequestListener callbacks in GoodsActivity use meaningless parameter names (s, b, b1), which makes it hard to tell which boolean means what when reading or extending the image-loading code. They should carry descriptive names that match what each argument represents, with no change in behaviour.

Today the anonymous RequestListener<String, GlideDrawable> in GoodsActivity overrides onException with (Exception e, String s, Target target, boolean b). It overrides onResourceReady with (GlideDrawable, String s, Target, boolean b, boolean b1). Nothing in the bodies uses those arguments. onException only logs the exception and both methods return false. The names still matter because the two trailing booleans in onResourceReady are easy to swap, and someone adding logic later would have to look up the listener interface to know which is which. I'll rename them to model, isFirstResource, isFromMemoryCache and isFirstResource, following the order of Glide's listener. That order still needs a check against the Glide version the project uses.

This is a pure rename. Types, return values and the logging stay exactly as they are, so no test can observe a difference. Building the project is enough to confirm nothing broke. The same anonymous listener in ShoppingCarActivity has the same cryptic names and should get the same rename so the two stay consistent. DatabaseHelper.onUpgrade's (int i, int i1) can become oldVersion and newVersion in the same cleanup.